The study-centre course-pack screen calls its list adapter through short, unclear method names (i1, x0, C1, y1) and builds its view with FragmentStudyCentreCoursePackBinding.inflateAttached. Nobody can tell from these calls what the screen does, and they probably don't match the adapter library's or the generated binding's real API. The screen and its sibling course-pack, lesson-info and order screens should call the adapter and binding by their readable library names. The result should be easy to maintain, build cleanly, and behave as the screen is meant to.

Right now the fragment sets up its course RecyclerView by calling i1 with R.layout.view_empty and the list's parent, then x0(false), C1 with the item-child click lambda, and y1 with the merged packages-and-classes list. onCreateView calls inflateAttached(inflater, container, false). From context these map to the BaseQuickAdapter calls setEmptyView, isFirstOnly, setOnItemChildClickListener and setNewData. The binding call should be the standard inflate(inflater, container, false), with attachToParent false, because a fragment must not attach its own root.

I'm renaming the calls in place and leaving the surrounding logic alone. I'm not wrapping them in helpers or changing the adapter class, so the change stays mechanical and easy to review. The sibling files need the same treatment. In the lesson-info and order fragments there is an extra catch. Two overloads of a are told apart only by the Collection cast. The cast one becomes addData, which appends. The plain one becomes setNewData, which resets. I have to keep that split exactly, or paging will duplicate or wipe rows. E, D and C become loadMoreFail, loadMoreEnd and loadMoreComplete. CoursePackLessonTypeAdapter also overrides H, which becomes createBaseViewHolder, and its super call must be renamed with it, or the class fails to compile.

In this fragment, the click lambda's adapter parameter shadows the field, so the body keeps using this.adapter.getItem. A test should check four things. The empty view appears with no data. setNewData replaces the list rather than appending. Tapping child buttons on type 1 and type 2 rows still reaches the right handler. The view inflates without being attached twice.